The shared base library's theme, toast and logging helpers are being consolidated onto one naming scheme. The settings screen still calls the old night-mode check, the old toast method and the old error-log call, so it falls behind the rest of the app and breaks once the old names go away. It should use the current helper names with the same visible behaviour: the logout button still matches dark or light theme, the cache, logout, reminder, version and error toasts still appear, and cache-clearing failures are still logged.

This activity relies on three helper families from the base utilities. `initViewByDarkMode` asks `ThemeUtils.isNightMode(this)` whether to use the dark or light background for `tvLogOut`. It runs from `onConfigurationChanged` too, which is why it checks `mBinding` for null first. Toasts go through `ToastUtils.show(...)` in `emptyCacheSize`, `onLogoutSuccess`, `setCheckInReminder`, `showCleanCacheLoading`, `toastAlreadyNewVersion` and `toastErrorMsg`. The error handler of the clear-cache chain in `showCleanCacheLoading` logs through `LogUtils.error(...)`.

The utilities are moving to a single set of names across the app. Other activities are being moved to `ThemeUtils.isDarkMode`, to `ToastUtils.showToast` in place of both `show` and `showShort`, to `LogUtils.d`/`LogUtils.e`, and to renamed refresh-list and state-view methods. This screen has to follow. Nothing here needs new logic. Every call maps one-to-one: `isNightMode` to `isDarkMode`, `show` to `showToast`, `error` to `e`. The arguments stay identical, including the ternary that picks the subscribe-on or subscribe-off string.

One option is to keep the old names as aliases inside the utility classes and leave this file alone. I'd rather not. Two names for the same check invite drift, and the other screens are already being rewritten to the new names. Keeping one spelling everywhere lets the old entry points be dropped later without a second sweep. So I move each call site to the new name and keep the surrounding control flow exactly as it is. That includes the null check on `mBinding`, the early return in `showCleanCacheLoading` when the cache value is already empty, the `doFinally(LoadingHelper::hideMaterLoading)`, and the `printStackTrace` after the log call.

I still need to confirm a few assumptions. I expect `isDarkMode` to give the same answer as `isNightMode`, both for the system dark setting and for any in-app override. If it doesn't, the logout button background comes out inverted after a configuration change. I expect `showToast` to use the same short duration that `show` used. `ChangeVideoCoverActivity` maps `showShort` onto it, which suggests short, but that needs a look. `showToast` must also accept a raw `errorMsg` that could be empty or null from the presenter, as `show` did. `LogUtils.e` should write at error level with a similar tag, so cache-failure logs can still be found.

To verify, the module has to compile with no references left to the old helper names. Then I check the behaviour by hand. Switching the system theme while on this screen should flip the logout button background. Clearing the cache twice should show the completion toast both times, the second time with no loading dialog. Toggling the check-in reminder should toast only when `isShow` is true. Logging out should toast and then finish the activity. The version-check and error paths should each show their message.